Several hand-written Parcelable beans stop compiling because the nested types they unparcel, such as the fan-group info inside WelviLioBean, no longer expose a CREATOR that Kotlin code can reference. These beans must build again and restore nested objects exactly as before.

Today the WelviLioBean parcel constructor reads liveInfo with readParcelable. It then reads an int flag. When the flag is 0, groupInfo is null. Otherwise it calls WelviLioInfo.CREATOR.createFromParcel. The sibling beans do the same for Reward, HiddenUserInfo, FeedRoom, CPUserInfoBean, RegisterAgeConfig and others. These nested types are probably moving to kotlin-parcelize. That plugin generates CREATOR at compile time and does not resolve it from Kotlin source, so every `X.CREATOR` reference to them breaks.

I keep the flag-then-fields layout and only swap in `parcelableCreator<T>()`, which gives the same creator. I do not use readParcelable, because it expects a class name on the wire and would no longer match what writeToParcel writes. Types that are still hand-written, such as VipTagBean, ContentBean, SubItem and TopItem, keep their explicit CREATOR. Each touched file needs the kotlinx.parcelize import. I still need to check that the module applies the plugin.

A round-trip test should write and read WelviLioBean with groupInfo null and non-null. It should also confirm that the fields before groupInfo still line up.